The zombie movement AI that steers zombies towards a base is cluttered with explicit double casts that do nothing. The distance calculations and the assignments of the move target coordinates convert values that Java already widens on its own. The IDE and compiler lint flag these as unnecessary casts, which buries real warnings and makes the pathing code harder to read. I want the redundant casts gone so the file builds without these warnings. Zombie pathing must behave exactly as before: the same distances, the same point choice and the same aim at block centres.

The pathing code works out a straight-line distance in four places. It takes dx, dy and dz as the offsets from a path point to either forwardPoint.position or forwardBase.position plus an offset, then passes the sum of their squares to MathHelper.func_76133_a. Each call wraps that sum in (double). Once a point is chosen, movePosX, movePosY and movePosZ are set from point.x, point.y and point.z, and each of those also carries a (double). Because the lint flags these casts as unnecessary, dx, dy and dz are already doubles or a type that widens to the method's parameter without loss. The point coordinates are probably ints, so adding 0.5 already gives a double, and assigning an int to a double field widens implicitly.

Removing the casts is a pure readability change. Java's implicit widening gives the same value the explicit cast did, including when an int is promoted in point.x + 0.5 and when point.y is stored with no fraction. So the distance values, the comparisons against currentDist, the additions to pointsTowardsBase and the block-centre aiming all stay the same. I don't want to change the variable types or pull the distance formula into a helper here. That would widen the change past warning cleanup and could shift behaviour, so I'll keep the edit to dropping the casts and leave the comment about the 0.5 offset in place.

The one thing to check is that every removed cast really was redundant. If a cast had been narrowing, or had forced floating-point arithmetic before an int operation, removing it would change the result. That cannot happen here, since each cast wraps the whole sum and the sum is computed in the same type either way, but I'll confirm the declared types of dx/dy/dz and point before removing anything. Other files probably get the same treatment. No behaviour test is needed, but a clean build with those warnings gone, plus a quick in-game check that zombies still path towards the base, confirms nothing moved.